Several custom views pass bare integers like 17 to setGravity, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should say what they mean directly, so readers don't have to decode magic numbers, and behaviour should stay exactly the same.

In FacebookLoginButton the label is centred with setGravity(17), and a comment explains that 17 is Gravity.CENTER. The comment exists only because the literal is opaque. Replacing the number with Gravity.CENTER and importing android.view.Gravity makes the intent self-evident. I keep a shorter comment about centring both ways and drop the part that translated the number. The constant has the same value, so rendering does not change. This is better than keeping the comment and the literal together, because the comment can drift from the value while the constant cannot.

The same pattern shows up elsewhere and should be fixed in the same pass. ClubItemView and SearchControlView use 17, SloganView and AwgcTournamentView use 1 for CENTER_HORIZONTAL, and PostView2 uses 0 for NO_GRAVITY. The AwgcTournamentView typeface style 1 becomes Typeface.BOLD. Other literals, like setTint(-1) and setTextAlignment(1), probably deserve the same treatment later. No new behaviour needs a test, though a layout snapshot would confirm that nothing shifted.